The "my posts" screen builds its paged request address from a full address typed out literally in three separate places: initial setup, pull-to-refresh and load-more. Other list screens (news, notices, collections, online videos) hard-code their endpoints the same way, with hosts that differ from screen to screen. Pointing the app at a different server, or fixing one path, means hunting down every copy and hoping none is missed. The endpoint addresses should be defined once and shared, so a server move is a single edit and the screens cannot drift apart.

Right now MyMessageActivity builds `url` from the same literal findMyPosts address in three spots. These are the refresh listener, where `curPage` is reset to 1, the load-more branch, which only runs when `curPage < totalPage`, and the setup routine that sets `state = STATE_NORMAL` and `curPage = 1`. Each one then appends `?pageSize=` and `&pageNo=`. The same pattern repeats in the news, notice, collection and video screens, against several different hosts. Nothing is wrong with the requests themselves. The problem is that the base address is copied by hand, so changing the backend means editing many files.

I'm moving the endpoint bases into one shared config class in the model package. Each screen references a named constant there, here AppNetConfig.FINDMYMESSAGE, and keeps appending its own query string. I could also move the pageSize/pageNo formatting into a helper. I'm holding off on that because I want this step to be only a substitution. The paging logic, the state assignments, and the timing of `getdatafromnet()` relative to `state` stay exactly as they are.

The one thing that has to hold is that the constant's value ends without a `?` or trailing slash. The call sites add `?pageSize=` themselves, so a doubled separator there would break the query. The config class has to exist with every constant these screens use. A test should build the URL for page 1 and for a later page and check that it matches the address used before, with the query string intact.